Response-data fields are read through an oddly named JsonUtil.getString3 helper at many call sites. The entrust list, hot words and upload tokens are a few of them. I want every caller on the one plainly named string accessor. Then there is one obvious way to pull a field out of a response, and the numbered variant stops spreading.

In MyEntrustPresenter, a status-200 response reads "entrusts" from BaseResponse.getData() with getString3 and parses it via fromJsonList. For a first page it also reads "entrustRuleLink". The same getString3 pattern appears in presenters and activities across the app for tokens, urls, links and lists. The unclear numbered name says nothing about how it differs from getString. So I'll switch these calls to JsonUtil.getString and keep the keys and the surrounding flow as they are.

The risk is behavioural. Before I switch, I need to check that getString returns the same thing getString3 does in three cases. One is a value that is a JSON array, as with "entrusts", "coupons" or "themes": it must come back as JSON text that fromJsonList can parse. The others are a missing key and null data. The remaining call sites in other files need the same switch. Whether getString3 can then be deleted still needs a look. A test should pin the array-as-text case and the missing-key result.